On the feedback screen the result dialogs are swapped. After a successful submission the user stays on the feedback screen with a plain message. After the other result, probably a failed send, the activity closes and whatever they typed is lost. Success should close the screen, and a failure should keep the user there so they can retry.

In FeedbackActivity's message handler, both outcomes first dismiss progressDialog if it is not null and then show replyString. The case just before MSG_FEEDBACK_SUCCESS calls DialogUtil.DialogInfoShowExitFeedbackActivity, which by its name probably finishes the activity once the dialog is acknowledged. MSG_FEEDBACK_SUCCESS calls the plain DialogUtil.DialogInfoShow. That is the wrong way round. The preceding case is probably the failure message, though that is inferred rather than shown.

The fix is to swap the two calls. The exit variant goes on MSG_FEEDBACK_SUCCESS and the plain dialog goes on the other case, and the dismiss logic and message text stay as they are. This is better than adding a flag or new code, because the two helpers already express both behaviours. The default branch still calls progressDialog.dismiss() without the null check, so I should look at it separately. A test should confirm that a success message finishes the activity after the dialog and that the other result leaves it open with the input kept.